The login flow's callback parameter names are misleading. The login screen's success callback calls its value `accountID`, and the `SLogin` handler calls it `from`. Yet the value passed back through `EXTRA_LOGIN_RESULT` is a general parameters string. The names across the login library's callbacks should say what each value actually carries.

In the login activity, both the email/password `login` path and the `signIn` path receive a string in `SLoginApi.EventHandler.onDone`. It is named `accountID`, and the activity puts it into the result intent under `EXTRA_LOGIN_RESULT`. On the receiving side, `SLogin.onActivityResult` reads that extra and calls it `from` before handing it to `EventHandler.onLoggedIn(String from)`. The same value carries two names, and `accountID` and `from` probably both misdescribe what the login API returns. I'm renaming it to `params` consistently in both `onDone` overrides, in the `SLogin` interface, and in the local variable there.

This is a rename only. The value, the extra key, `RESULT_CODE_OK` and `finish()` behave exactly as before, so there is no behaviour to test beyond compiling. While I'm here, other callers get names that fit their own use. `onDone` in the account-info screen becomes `result`, and `onError` handlers elsewhere become `err`/`errMsg`. Renaming a Java parameter doesn't affect implementers, so no callers break.